The verification data models now allow fields and list entries to be null, because server responses do not always include them. The observer that decides which screen comes next no longer builds against these nullable types. It needs to compile and behave as before. A selected document should still be added to the view model's document list after it loads. The "is this document type still pending" checks for the address, second-document and document steps should tolerate null entries in their document lists rather than failing.

The observer works with the loaded document (`it`) in several branches: after a gallery load, after the camera path, and in the retry path. Each branch appends that document to `activity.viewModel.documentList`. The nearby code already reads `it?.imageFileName`, so the value is typed as nullable there. With the model changes, the list's add no longer accepts it as-is. Separately, the three pending-step checks call `any` over `addressView`, `documentTwoView` and `documentView` document lists and read `it.type`. Those list elements are now nullable too, so that access no longer compiles.

For the add calls I plan to assert non-null (`it!!`) rather than guard and skip. These branches probably run only once a document has actually been produced, and the existing comments depend on the document being in the list afterwards. The first branch keeps selectedDocument after loading, while the others clear `DataClass.selectedDocument` whether or not the file existed. Silently skipping a null would hide a broken state and change which document the later steps see, so I would rather fail loudly. That still needs a look in each branch to confirm a null really cannot reach it. For the `any` checks I plan to use a safe call. A null entry then gives the string "null" from `toString()`, which is not expected to match the selected document's type case-insensitively, so null entries effectively never match.

Other call sites that read these models, such as the `isvalid` comparisons elsewhere, need matching null handling. Tests should cover two things. First, a pending-steps document list containing a null entry must not crash the check and must still match a real entry whose type equals the selected one. Second, the load paths must still append the document to the list.